CardImageTypeAdapter, the Gson adapter for HomeCard.Image, is written against a set of in-project types and methods with unclear names instead of Gson's own adapter, reader, writer and type-token API. That makes it hard to read and check, and it can't be used or tested directly with a plain Gson instance. I want it expressed in terms of the standard Gson streaming API. Its JSON behaviour must stay exactly the same: the url/width/height keys, null handling, defaults for missing keys and skipping of unknown keys. Sibling adapters in the project follow the same pattern and need the same treatment.

Right now CardImageTypeAdapter extends addDoneString and takes a MapCollections$KeySet in its constructor. It asks that object for three delegate adapters through getDefaultImpl with CallbackToFutureAdapter$Resolver wrappers around String.class and Integer.class. When writing, it emits a null marker for a null image. Otherwise it writes an object with url, width and height in that order, boxing the two ints. When reading, it handles a top-level null and then loops over names. For each key it skips a JSON null value, reads height, url or width through the matching delegate, and skips anything else. It then builds a CardImage. Missing keys fall back to the url, width and height fields, which start as null and 0 and are never changed.

The problem is readability, not behaviour. The same method names mean different things depending on the receiver. asBinder is both the adapter's write method and the writer's begin-object call. asInterface is both the adapter's read method and the writer's null-value call. setDefaultImpl with an argument writes a name, and without one it closes the object. On the reader, read means "has next" and onTransact means "begin object". Nobody can review this against Gson's documented semantics without keeping a mental translation table. The class also can't take a real Gson.

The plan is to make the class extend com.google.gson.TypeAdapter<HomeCard.Image> and accept a Gson. Delegates come from gson.getAdapter(TypeToken.get(...)). The calls become write/read, nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue. write and read declare IOException, as TypeAdapter requires. I could instead keep the in-project types and just rename or comment them. But they are shared across several adapters, and wrapping them would keep the indirection. Going straight to Gson's types lets each adapter be read on its own terms.

The edge cases I must not disturb are all in the read path. A whole-value null returns null. A key whose value is null keeps its default rather than calling the delegate. That matters because Integer delegates would otherwise return null and the intValue call would throw. An unknown key has its value skipped rather than breaking the loop. A partial object like {"url":"a"} still yields CardImage("a", 0, 0). The hash-and-compare switch on the name stays as it is, and I only change the calls around it. On the write side, width and height are always written, and url goes through its delegate even when null.

Other places change too. Dimensions.Adapter, CreditCardValue.CreditCardTypeAdapter and addCamera2Callbacks.onTransact follow the same pattern and move over in the same way, and probably further adapters do as well. Whatever constructs these adapters, most likely a type adapter factory, must now pass a Gson instead of the MapCollections$KeySet. That call site still needs a look. Once nothing depends on the old wrapper types, they may become unused. I'd confirm that before touching them.

A test should build a plain Gson and cover several things with this adapter. Writing an image should produce url, width, height in that order. Writing null should produce null. Reading {"url":"a"} should give url "a" and zero sizes. Reading {"url":null,"width":null} should give null and 0. An unknown key with a nested value should be skipped cleanly. A top-level null should read as null. A full round trip should preserve all three fields.